The pin details show the wrong "Distance" value. Today the line depends on whether the global minimum hit distance setting is above 0.1 instead of on the pin's own radius. When that setting is on, a pin with no radius shows a radius of nothing. When it is off, a pin with a real radius shows the global minimum instead. The line should show the pin's own radius when it has one and fall back to the global minimum only when it does not. Location's database and observer calls also need to follow the project's move to property-style access.

In the summary text that Location builds, both places that emit the "Distance: " line pass the value through Companion.RadiusStr. The value comes from an if that tests Settings.sharedInstance.minMetersHit > 0.1 and then picks radius, or otherwise minMetersHit. The branches do not match the test. The condition is about the setting, but the fallback is meant for a pin whose own radius is unset. So with a positive global minimum, a zero-radius pin prints a zero distance. With the setting at zero, every pin prints that zero and ignores its real radius. Both branches of the when have the same mistake, so I fix both the same way.

The fix is to test radius > 0.1 and keep the two branch values as they are. If the pin has a meaningful radius, show it. Otherwise show the global minimum that the hit logic probably applies. I keep the 0.1 threshold, which guards against float noise around zero. A radius of exactly 0.1 still falls back, because the comparison is strict. If both radius and minMetersHit are zero, the line shows zero, which is honest. I don't reorder the branches to test the setting first, because the pin's own value should win whenever it exists.

The rest of this file follows the move to Kotlin-style accessors that nearby files are also making. Settings.getSharedInstance() becomes Settings.sharedInstance, V1DriverApp.getInstance() becomes V1DriverApp.instance, and the coroutines import moves from the experimental package to GlobalScope.async. Here, AppDatabase.getAppDatabase() becomes AppDatabase.appDatabase in Refresh, Update, UpdateImmediate, Delete and Insert. The observer calls setLocation(location) become property assignments on databaseInvalidateObserver and databaseImmediateObserver. One thing I still need to check is whether the observer's location property has a setter that still notifies its listeners. The comment in Update says that Update notifies the invalidate observer and that Delete, Insert and UpdateImmediate notify the immediate observer. If assigning the property no longer triggers those listeners, the map would stop refreshing without any error. Refresh keeps singleOrNull, so it still returns null for zero rows or for more than one.

getDynamicState() becomes a read-only dynamicState property with a getter. Its logic stays the same: a gpsMute entry is reported as gpsMuteTol when DynamicTolerance() is not NaN, and the stored state is not changed. Kotlin still emits a getDynamicState() getter for Java callers. Any Kotlin callers that call it as a function will need to use the property instead, so I have to search the project for them. MapsFragment already uses metadataStr and locationDao().getAll(), which suggests these conversions are being done across the project at the same time.

A test should check the Distance text in both summary branches for four cases. First, a radius above 0.1 with minMetersHit at zero should show the radius. Second, a zero radius with a positive minMetersHit should show the minimum. Third, a radius of exactly 0.1 should fall back to the minimum. Fourth, both values at zero should show zero. I'd also like a check that Insert, Delete and UpdateImmediate with update set to true still reach the immediate observer's listeners after the switch to property assignment. Update should still reach only the invalidate observer.